The dental status screen has some naming slips that make the code harder to read and search. One local variable for the lower-right layout carries a stray extra letter. The method that builds the tooth dialog title is named as if it initialised something, though it only returns a string. Its return statement also uses a compound assignment on a local that is discarded right after. The goal is clean, accurate names and a plain return with no change to how the screen behaves or what the dialog titles read. This fits the naming cleanup going on across the other activities.

Today DentalStatusActivity finds the four quadrant layouts and passes each to initLinearLayout with the matching teeth list from dentalStatus. The lower-right layout sits in a variable called rightTBottom, which breaks the pattern of rightTop, leftTop and leftBottom. When a tooth is tapped, an AlertDialog.Builder gets its title from intDialogTitle(tooth). That method builds the text from jaw, side, the tooth string and the tooth number, then ends with `return title += ...`. The `+=` changes a local that is never read again, so the assignment does nothing and only misleads the reader.

I want to rename the variable to rightBottom and the method to getDialogTitle, because it computes and returns a value and initialises nothing. I also want the return to use plain concatenation. A small local rename is better than restructuring the method, since the other activities are getting the same kind of cleanup: initcontent becomes initContent, Adpter typos are fixed, and magic numbers are replaced with named constants. Behaviour must not change. The title string stays exactly the same, because `title + ...` yields the same value that `title += ...` returned.

The method is private, and the only caller is the one in the click handler. I still want a quick project-wide search for intDialogTitle to be sure nothing else uses it. The Javadoc above it describes the output and needs no edit. To test this, I would pin the title for a tooth in each quadrant. One check should confirm that a lower-jaw tooth not in the right bottom list is still labelled left. Another should confirm that the screen still shows the layouts for all four quadrants.